LoginActivity no longer builds against the reworked shared code. The static `Extensions` helper class is being replaced by Kotlin extension functions, and the login view model, the keyring and the app-link enums now expose plain setter and getter calls instead of property syntax. Login has to keep working exactly as it does today: the browser link, the terms redirect from app links, the maintenance-driven lock and the forced-update screen. This keeps the migration from leaving the app's entry screen broken.

Right now the activity assigns `loginViewModel.navigator` in `onStart` and writes `keyring.appLocked = true` when a DVVNS event arrives. It reads `AppLinksActionType.REDIRECT.text` and `RedirectType.TERMS.text` when it parses the intent's path. It calls a bare `parseAndValidateUrl(it)` for the browser event. All of these rely on the old shapes. The other call sites moving in step, such as `UpdateRequiredFragment`, `RegistrationStatusActivity` and `LoginViewModel`, show the new forms: `url.parseAndValidateUrl()`, `getText()`, and `setAppLocked`/`setUserID`. I'm following the same forms instead of adding local wrappers or compatibility properties, so every caller reads the same way.

The event handler `when (event)` only lists `AVNSEvent` and `DVVNSEvent`. It is probably an exhaustiveness requirement on the event type that now rejects it without a branch for the other cases. Adding `else -> Unit` keeps the current behaviour, where any other bus event is ignored. `NonNullObserver` also now implements `Observer<T?>`, which should leave the `browserStartEvent` observer compiling unchanged. Nulls are still dropped before the action runs.

Order matters in `onDVVNSEvent`: the lock has to be stored before `UpdateRequiredFragment.newInstance()` is shown. The EventBus register stays in `onStart`, paired with unregister in `onStop`. I still need to check that the activity imports the `parseAndValidateUrl` extension. A test should pin four things. A REDIRECT app link ending in the TERMS segment sets `shouldShowTerms`. The browser event starts an ACTION_VIEW intent only when maintenance is OK, and shows the toast on `ActivityNotFoundException`. A DVVNS event locks the keyring and shows the update screen. An unrelated event does nothing.